Several MainActivity classes in the project are full of unexplained magic numbers. The URL lookups pass 1, 5, 6 and 7 to syrotoUtils.GetURL. The MAC lookup passes 1. The scroll bar style is set to 0. The density switch tests 120, 160 and 240, and the remote-key switch lists 7 through 16 for the digit keys. Nobody can tell what these mean without looking up Android values or the utility class. I'd like every such literal replaced with a readable name so the code explains itself. Runtime behaviour must not change at all: the same URLs, key mappings, zoom densities and scroll bars.

Right now onCreate fetches appURL and appBackURL through syrotoUtils.GetURL(1, this) and GetURL(5, this). SysSetting fills syroto_proxyIp and syroto_ptIp from GetURL(6, …) and GetURL(7, …). CA.icNo calls getMacAddress(MainActivity.this, 1). The WebView gets setScrollBarStyle(0). The density switch maps densityDpi values of 120, 160 and 240 to ZoomDensity CLOSE, MEDIUM and FAR. In the key handler, cases 7 through 16 turn a digit key into keyID = keyCode + 41. None of this is wrong, but every literal hides its meaning, and the same pattern repeats in the sibling MainActivity classes of the other app variants.

For the Android-defined values I will use the framework constants. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH stand for 120, 160 and 240. KeyEvent.KEYCODE_0 through KEYCODE_9 stand for 7 through 16. WebView.SCROLLBARS_INSIDE_OVERLAY stands for 0. This needs an import of android.util.DisplayMetrics. All of these are compile-time constants, so they stay legal as case labels.

For the GetURL selector and the MAC type, the meaning belongs to syrotoUtils. I'd rather give that class named constants, APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT and MAC_TYPE_INTEGER, than add local constants in each activity. A local copy per activity would drift across the several variants. Those constants must hold exactly 1, 5, 6, 7 and 1, or the activities would quietly read different settings. That part of syrotoUtils still needs a careful look when I add them.

The arithmetic is untouched on purpose. keyCode + 41 still relies on the raw numeric value of KEYCODE_0 to KEYCODE_9, so the mapping stays the same; only the labels gain names. The density switch keeps no default branch. Densities outside the three listed cases still fall back to the initial FAR value. Renaming does not change which values are covered, so I leave that as it is. The other MainActivity files have the same literals, and some have more, such as ENTER, DPAD, MENU, volume, ESCAPE and mute codes. They should get the same treatment in the same pass so the variants stay consistent. I will also grep the remaining modules for any GetURL or getMacAddress calls that still pass bare numbers.

Since this is a pure rename, a test should pin down equivalence. It should assert that the new syrotoUtils constants equal 1, 5, 6, 7 and 1, and that the key handler gives the same keyID for KEYCODE_0 and KEYCODE_9 as before, namely 48 and 57. A quick check that a 120, 160 and 240 dpi environment still selects CLOSE, MEDIUM and FAR would cover the density switch. Confirming that the scroll bar style reads back as SCROLLBARS_INSIDE_OVERLAY would cover the WebView setting.